SortPoiFile fails on an empty CSV input. Parsing it yields no records, and reading the first row then throws instead of finishing cleanly. It also leaks the open reader if the Hilbert output file cannot be opened. Empty inputs should simply produce nothing, without crashing.

In the second method, the code calls csvFileParser.getRecords() and then immediately calls csvRecords.get(0) to use as the first row. When the CSV file has no records, that get throws an out-of-bounds exception. The cleanest fix is to return early when the list is empty, since there is nothing to process. I could guard each later use of the row instead, but everything after that point depends on it, so one early exit is simpler. Whether anything opened earlier in that method still needs closing on this path needs a look.

In the Hilbert sorting method, the BufferedReader on csvFile is opened before the PrintWriter on fileHilbert. If the FileOutputStream constructor throws, the reader is never closed. A full try-with-resources refactor would be larger than I want here. So I wrap only the writer construction, close the reader in the catch, and rethrow the IOException. Tests should cover an empty CSV that returns without an exception, and an unwritable Hilbert output path that still propagates the IOException.